The codebase is full of bare magic numbers whose meaning has to be guessed. Examples are `0` as the SharedPreferences mode, `200` for HTTP success and `23` for a minimum Android version. This applies to tests as well as production code. They should be replaced by the platform's named constants so readers see the intent at a glance, with no change in behaviour.

In this test, `getSharedPreferences("unionsdk_config", 0)` is called twice: once in setup, where it seeds the host-block settings, and once in the config assertion that checks `loadMinVer` was persisted. The `0` is private mode, but nothing on the page says so. I'll write `Context.MODE_PRIVATE` and import `android.content.Context`. The constant's value is 0, so the same preferences file opens the same way. The same cleanup runs elsewhere. There, `200` becomes `HttpURLConnection.HTTP_OK` in the success checks and in the parser's hard-coded HTTP code, and `23` becomes `Build.VERSION_CODES.M` in the `loadMinVer` fallback.

I'm using the framework constants rather than new project-level ones because they already exist and readers know them. The `"23"` default string passed to `getString` in this test is a separate case: it is a string literal given as a fallback. Since the assertion expects `"99"`, I'll leave it as is. The existing tests need to keep passing unchanged. That is the check that these substitutions are purely cosmetic.